The desktop installer's local bridge has two faults. When the portal sends its CORS preflight before posting an assessment to /assess, the bridge does not answer it, so the portal cannot start an assessment. And the install-readiness check can hang when the Python engine writes a lot to stderr. Both the assessment flow and the readiness report need to work reliably.

The bridge answers an OPTIONS request with a 204 only for a fixed list of paths, and only when the origin is the portal. The list includes /health, /progress, /assessment, /target-admission, /install, /cancel and /report, but not /assess, although /assess takes portal POSTs that are checked for origin. So the browser's preflight never gets the 204 and the POST is blocked. Adding /assess to that list fixes it and keeps the portalOrigin check in front. The readiness check starts upgrade_engine.desktop_install with redirectErrorStream(false) and reads only stdout. Nothing drains stderr, so an engine that writes more than the OS pipe holds blocks on write and never finishes stdout. That is the likely cause of the hang. I could drain stderr on a second thread or merge it into stdout, but merging would corrupt the parsed readiness result. Only stdout matters here, so Redirect.DISCARD is the simplest fix.

Tests should pin down two things. First, an OPTIONS request to /assess with the portal Origin returns 204. Second, an engine copy that writes about a megabyte to stderr before running still returns installAvailable true from /api/install-readiness.